On the factory apply screen, two things need fixing. Leaving the verification-code field empty shows the "enter phone number" toast, which misleads the user. Also, the countdown timer keeps running after the activity is destroyed. The empty-code message should match the code field, and the timer should stop when the screen goes away.

The validation step in FactoryApplyActivity checks whether codeEdit is empty after trimming. When it is, the toast uses R.string.input_phone, the same text the phone check probably uses. So a user who filled in the phone but not the code is asked for the phone again. I could add a dedicated string resource. Using codeEdit.getHint() instead reuses whatever prompt the field already shows, so the toast and the field stay in step without a new resource. The one edge case is an empty or missing hint, which would give a blank toast, so I need to check the layout and confirm codeEdit has a hint set.

countDownTimer is started by the activity, and nothing currently stops it. If the user leaves mid-countdown, onTick and onFinish can keep firing against views of a dead activity. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). This assumes the field is never null, which I should confirm. The onCreate comment says views are bound before initData and initListeners because of the timer, so the timer is probably created there. Calling cancel on a timer that never started is harmless. A test should confirm that an empty code field shows the hint text, and that destroying the activity mid-countdown stops further ticks.